Each time the GL renderer rebuilds its video surface, the previous SurfaceTexture and Surface are abandoned without being freed. Repeated surface recreation therefore leaks native buffers and GL-bound resources. Old surfaces should be released when they are replaced, and the player should keep receiving the current surface.

Right now, inside the surfaceMutex block that runs on the GL thread once the texture exists, the renderer builds a new SurfaceTexture from textureId. It sets itself as the frame listener and wraps the texture in a new Surface. Whatever surfaceTexture and surface were held before are simply overwritten. The old comment accepts this, saying callers of getSurface keep the one they already got. In practice that means the old objects hold their buffer queues until finalization, if they are ever freed at all. Android expects explicit release() for both.

My plan is to release the old surface first, then the old surfaceTexture, each guarded by a null check for the first call, all before the replacements are created under the same lock. I release the Surface before its SurfaceTexture because the Surface is the producer end built on that texture. I'll also rewrite the comment. Releasing only works if nothing keeps drawing into the stale surface. The new comment says the player stored by getSurface is handed the new surface below, but I still need to check that this hand-off code actually follows the creation.

A test should cover two consecutive recreations. It should check that the first pair is released, that the current surface is valid, and that the player ends up holding the latest surface rather than a released one.